On the user's own event coupons list, the QR button on an unused coupon does nothing when tapped. Tapping it should show that coupon's code in the app's QR code dialog, so an exhibitor can scan it and redeem the coupon.

Right now UserEventCouponsFragment builds its EventCouponAdapter with an empty click lambda, so the row's QR button does nothing. There is also nothing to show: EventCoupon holds only id, image, title, description and isUsed, and it has no code. So I first add a qrCode field to EventCoupon. Then every place that constructs one must pass it. That means the records mapping in UserEventCouponsMapping and the scan path in QrReaderViewModel, which both read qrCode from the record.

For the click itself, I reuse the existing QR code dialog through GlobalDirections.toQrCode with the coupon's qrCode and title, and reach it with the navigate extension, instead of building a new screen. The adapter hands back its item untyped, so I cast it to EventCoupon. Used coupons have their QR button set to GONE, but a tap on the QR button is the row's, so that alone does not keep them off this path. The test taps the clickable ancestor of the unused coupon's QR button, waits for a showing dialog, and checks that the QR image's content description equals the coupon's code.